On the location screen, after tapping "Find around", leaving the screen and coming back (pause, stop, state save, restart, resume) leaves the location search stopped. The app should still be asking for the location on return, with exactly one location listener active, as before leaving.

Today `onPause` calls `stopUpdates()`, which sets running to false without notifying the callback. `onResume` restarts only when `pendingStart` is set. `syncRunning()` assigns `pendingStart = isRunning()` outright, and it is probably called when instance state is saved. That save comes after the pause, so it reads false and wipes out the intent to restart. The search silently stays off after the user returns.

My fix has `onPause` call `syncRunning()` before stopping, so the running state is captured while it is still true. `syncRunning()` then ORs with the existing `pendingStart`, so a later save cannot clear it. Because it is now sticky, `onResume` must reset `pendingStart` to false before calling `start()`. Otherwise a stale true would outlive a later manual stop.

The test should tap "Find around", run the full pause–stop–save–restart–resume cycle, and check for exactly one network listener. Zero means the restart was lost; two would mean a duplicate registration.